Version's format check and version splitting call an unclearly named regex method and a synthetic default-argument helper rather than the ordinary Kotlin standard-library calls. The class should compile against plain public APIs and keep its current parsing and validation behaviour.

Today `isValidFormat` runs "^\\w+\\.\\w+\\.\\w+$" against `originalVersion` through a method called `f`, whose meaning is unclear. `splitVersionParts` calls `StringsKt.split$default` with a mask and a trailing null just to get the defaults. I want `Regex.matches`, which requires the whole input to match. The pattern is already anchored with ^ and $, so that gives the same result. For splitting I want the public `split` overload with `ignoreCase` false and `limit` 0 passed explicitly. Those are the values the defaulted call would use, and the format check does not use the split, so "1.2.x" stays valid while "1.2" and "1.2.3-rc" do not.

The loop that drops empty segments stays, so "1..2" still yields ["1", "2"]. Similar default-helper calls elsewhere in the project probably need the same treatment. Tests should cover the three format examples and the "1..2" split, and probably how comparison orders versions built from those parts.